The AddSelfieX fragment's injector is typed against the add-card scan-error component. That component is the wrong owner for a screen hosted by the main BCSC activity, so the fragment gets its injector map from the wrong scope. Bind it to the activity-level subcomponent, consistent with its sibling fragment injectors.

Today AddSelfieXFragmentInjector10 holds an AddCardScanErrorComponent as its provider. When inject runs, it casts the callbacks to AddSelfieXFragment, fills injectorMap from provider.buildProviderMap(), and takes the view-model factory, session manager and alert repository from the AppComponent. The scan-error component is a narrow, screen-specific scope, so the selfie fragment ends up tied to a component that does not own it. The same mistake appears in the backcheck, intro, review, selfie-video and add-account-options injectors. I am moving all of them together so the whole group depends on BcscActivitySubcomponent.

The fix is to retype the field and the constructor parameter as BcscActivitySubcomponent. That subcomponent exposes buildInjectorMap rather than buildProviderMap, so the call changes with it. The AppComponent-sourced fields stay as they are. Whoever constructs these injectors now has to pass the activity subcomponent, and I still need to check those call sites. The cast-before-assign behaviour is unchanged. A test should confirm that injecting an AddSelfieXFragment fills injectorMap from the activity subcomponent's map and that the other three fields are still set.